The link binding for the coupon-video UGC card does not line up with the data binding library it extends. It calls and overrides base-class methods under short, unclear names (D0, e1, A0, S0, y0, F0, x1, S, and TextViewBindingAdapter.A) instead of the library's own API. As a result, the class probably does not build against the real library, or its overrides never take effect. It should use the library's actual method names so the card binds its title, category and price again. The dirty-flag behaviour and the single link variable must stay exactly as they are today.

This binding class holds one variable, the link, under variable id 95. It tracks changes in a long bitmask, mDirtyFlags. Invalidating everything sets the flag to 0x80, and every mask checked in the bind pass includes that bit, so a full invalidation rewrites every bound view. The class already follows the usual generated-binding shape: the constructor maps views, clears tags and triggers a first bind. Every reference to the base class, however, goes through unclear short names: D0 to map the bindings, e1 for the root tag, A0 to invalidate, S0 to request a rebind, y0 for pending bindings, F0 for field changes, x1 for setting a variable, S for executing bindings, and TextViewBindingAdapter.A for setting text.

Those names probably do not exist on androidx's ViewDataBinding or TextViewBindingAdapter. In that case the @Override annotations either fail to compile or attach to the wrong methods. The framework would then never call this class's executeBindings logic, and the title, category and price views would stay empty. The fix is to use the library's names: mapBindings, setRootTag, invalidateAll, requestRebind (also the super.requestRebind call in setLink), hasPendingBindings, onFieldChange, setVariable, executeBindings and TextViewBindingAdapter.setText.

I considered adding thin adapter methods with the short names that forward to the real ones, but that leaves two vocabularies in every binding and keeps the overrides pointing at nothing. Renaming at each call and override site is the only approach where @Override actually checks against the library. Nothing else should move. The 0x80 full-rebind value stays, as do the masks 0x89, 0x91, 0xa1, 0xc1 and 0x85, the notifyPropertyChanged(95) call in setLink, the variable id check in setVariable, and the snapshot-and-clear of the flags under the lock. The existing comments still describe the code correctly once the names change, except that the invalidateAll comment still calls the bind pass S. One behaviour carries over on purpose: with a null link, setText writes null text into the category view.

The same problem shows up in the sibling bindings that change alongside this one: the user-tag item, the coupon-video user info and the follow item. They get the same renames, plus AppCompatResources.d becoming AppCompatResources.getDrawable for the avatar placeholder. Other generated bindings in the project probably use the same short names too, so I still need to search for any remaining callers of the old names, including code outside the bindings that calls A0 or x1 on a binding instance.

A test should inflate this binding and check three things. First, hasPendingBindings is true straight after construction. Second, setVariable(95, link) returns true and any other id returns false. Third, after executePendingBindings the title, category and price views show the link's values, and a second link change is picked up on the next pass. It should also confirm that a null link leaves the category view with empty text rather than throwing.